In the notes screen, tapping Share on the text page does nothing once notes are selected. Only the "nothing selected" warning ever shows. Users expect the selected text notes to go to another app through the system share sheet, in list order, one note per line, with the selection kept afterwards.

Right now the share case in NoteFragment_Text's onClick checks mCheckSet. When it is empty it shows the "您还没选择！" warning toast and returns. Otherwise it just breaks, so a real selection leads nowhere. mCheckSet is a set of note IDs and carries no order, so I can't build the text from it directly. Instead I walk mNoteList and keep the beans whose getNoteID() is in the set. That gives list order, not selection order. Then I join their getNoteText() values with "\n" using TextUtils.join. I send the result as EXTRA_TEXT in a plain-text ACTION_SEND, wrapped in Intent.createChooser with the R.string.share_to title. That string, plus any imports for List, ArrayList, TextUtils and Intent, still needs checking.

I leave mCheckSet and the selection UI untouched after sharing, unlike the delete path. The image fragment gets the same treatment, sending FileProvider content URIs through ACTION_SEND_MULTIPLE. A test should select row 0 by long click and then row 1, and expect the text "two\none". It should also check that "已选择2项" still shows afterwards.